The cart screen figures out the price of one unit of a cart line in four separate places: the quantity minus button, the plus button, bumping an existing line when the same product is added again, and adding a brand-new line. Each place repeats the same three-part call that reads the line's saved options and add-ons and prices them. This is a refactor and should not change behaviour. Anyone changing how extras are priced has to find and edit every copy, and the copies can drift apart, so the running line total and the cart total would stop agreeing. There should be one place in this screen that defines a line's unit price, with all four paths using it.

Today, in four places, SelectShopActivity calls ProductExtrasHelper.unitPriceWithExtras with a GrouponGoodsModel. It also passes ProductExtrasHelper.parseSelectedOptions of getSelected_options_json() and ProductExtrasHelper.parseSelectedAddons of getSelected_addons_json(), both from the same model. The minus path subtracts that value from getHeji() and then rounds down to two decimals. The plus path adds it and rounds down the same way. The merge path, where an existing line's shuliang is incremented, adds the unit price to both the line's heji and to zongjia. The new-line path sets heji to the unit price scaled to two places with RoundingMode.DOWN.

The problem is duplication. Each call site has to remember to pass the options and the add-ons from the same line it is pricing. This is easy to get subtly wrong: one site could parse another model's JSON, or drop the add-ons. A line's heji is built up by the add, merge and new-line paths and taken down by the minus path. So a line priced one way on the way up and another way on the way down would leave a stale heji, and zongjia would drift with it.

I want one private helper in the activity that takes a single cart line and returns one unit's price, built from that line's own selected options and add-ons. It can be static, since it uses no activity state. I could instead add an overload to ProductExtrasHelper that takes just the model. But that helper is shared, and I would rather not widen its API or touch another file for what is a local convenience in this screen. Keeping it private also makes plain that "a cart line's unit price" here means exactly this composition.

Edge cases stay where they were, because the helper forwards exactly the same arguments. Whatever parseSelectedOptions and parseSelectedAddons do with a null or empty JSON string is unchanged, and I am not adding any null checks of my own. The rounding stays at each call site. The plus and minus paths still use BigDecimal.ROUND_DOWN on heji, and the merge and new-line paths still use RoundingMode.DOWN. I am deliberately leaving that split alone so this change does not alter any totals. The helper returns the unscaled price, as the inline calls did.

Nothing else has to change. The four call sites swap their inline expressions for the helper, and the variable names bigDecimal and unitPrice stay as they are. I still need to check that no other spot in the file computes a line price inline the same way. If one does, it should use the helper too, though I only know of these four.

A test should pin down totals across a full cycle for a line that has both options and add-ons. Add it, add the same product again so it merges, press plus, then press minus. After each step, heji should equal shuliang times the unit price, rounded down to two places, and zongjia should match. A second case should use a line with no extras, to confirm the unit price falls back to the plain product price just as it did before.